In the device list, unbinding a device can remove the wrong row. This happens when a list reload finishes before the unbind result comes back, which happens after a master-user handover. The wrong device vanishes from the screen while the unbound one stays. Only the unbound device should disappear.

Today `unBindDevice` keeps the `position` from when the dialog was shown. On `UnBindSuccess` it calls `deviceListAdapter.remove(position)` without checking anything. A master-user handover probably triggers a reload at the same time as the unbind. If that reload lands first, the device may already be gone and the rows may have shifted. The stale index then deletes a neighbour, or it points past the end of `deviceList`.

I'd rather not re-fetch or search the whole list. Instead I check the slot: remove only if `position < deviceList.size()` and `deviceList.get(position).Id == id`. That needs `id` to be final so the listener can capture it. If the reload has already dropped the device, nothing is removed, and `notifyDataSetChanged` still refreshes the view. If the device moved to a different index instead of being dropped, this check leaves it in place until the next reload; that case may need a look. Tests should cover three cases: a normal unbind removes the row; a reload that shifts the rows leaves the neighbour in place; a shrunk list does not crash.